The app can fetch a user's notifications but cannot change them. Marking one or all as read, dismissing one, or clearing them all never reaches the server, so the server copy goes stale and the notifications come back. These actions need to be sent and confirmed.

MediaApi already reads JSON for a base URL and bearer token through requestJson, and it posts watch progress to `/api/me/progress`. Nothing sends a bodiless change to a notification path, and the notification actions need exactly that. Marking one or all read is a POST with no body, and dismissing or clearing is a DELETE. I'm adding one suspend helper that takes base, accessToken, a delete flag and the relative path. I'm not writing four near-identical methods, because the endpoints differ only in verb and path, and callers already know both.

The helper runs on the existing dispatcher. It trims a trailing slash from base before joining the path, so base values with and without one both work. It uses RequestDefaults.EMPTY_REQUEST_BODY for POST, since OkHttp requires a body there. Any exception or non-2xx response becomes false, so the UI can revert an optimistic change. Callers in the notification repository or view model still need wiring. A test against a mock server should check the method, the path joining with a trailing-slash base, the Authorization header, an empty POST body, and false on a 4xx response or a connection error.